When the game's activity is destroyed and recreated, the SDK stays bound to the old activity. It is not initialized again on the new one. The no-network hint and the float ball page are then built on a dead activity and never appear. The SDK should work again on the recreated activity.

Right now NetworkHintDialog is a single static instance. Its final activity field is read from AwSDK.mActivity once, when the class first loads. Every later show builds the BaseDialog on that first activity, even after it is destroyed. FloatBallHelper holds a final activity in the same way, and it keeps its webView, webDialog, dialogLayout and floatBall after finishFloatBall. The cause upstream is in AwSDKImpl: init returns early while isInitialized is set, and nothing clears that flag. So a recreated activity never becomes AwSDK.mActivity.

I'll reset isInitialized in onDestroy. I'll also unregister the lifecycle callbacks before the receiver, so that if unregisterReceiver throws, the callbacks are still removed. I'll make activity non-final in both helpers and read AwSDK.mActivity again at each show. I considered rebuilding the singleton instead, but re-reading the field is simpler and keeps the existing static instance. finishFloatBall also has to null out the web view and float views so they are recreated. A test should destroy the game, build a new activity, and check three things: AwSDK.mActivity is the new one, the network hint shows, and clicking the ball gives a different webView.